PreferenceManager has leftover noise that makes it hard to read. setPickPath builds a debug string that nothing ever uses. The connectivity check copies an array into a second variable for no reason. The preferences file is opened with a bare numeric mode. Behaviour should stay exactly the same, but the code should say plainly what it does.

Right now setPickPath builds a StringBuilder holding the screen name and then drops it. The only real work it does is putting "pickPathc" into prefsEditor and calling commit. The connectivity loop takes getAllNetworkInfo into info, aliases it as networkInfoArr, and loops over the alias. The value is the same either way, so I'll loop over info directly. In onCreate, getSharedPreferences("myGamePreferences", 0) passes a magic zero. I'll use MODE_PRIVATE instead, which is the same value, and it can be used unqualified because the class extends MultiDexApplication.

None of this changes behaviour. Preferences are still created before GameConfig.initInstance. The screenName parameter stays in setPickPath even though it goes unused now, so callers don't have to change. Still, a test would be cheap: one check that setPickPath stores the path under "pickPathc", and one that the network check returns true only when some NetworkInfo reports CONNECTED and false when the array is null or has none.